The income screen's transaction query is hard to follow because its names say nothing. The start time shared between the UI thread and the background task is a field called `lon`. The helper that fetches settled transactions takes parameters named `s1`, `l1` and `l2`. A reader has to trace call sites to learn which value is the doctor id, which is the start of the range and which is the end. I want these renamed to say what they hold, with no change in behaviour, so the time-range logic is easy to review and maintain.

Today `getChargeRecord` writes `StringUtil.getTimeLong(index)` into the field `lon` before executing the task. `doInBackground` reads that field and passes it, along with `params[0]` and the current time, to `getDoctorAccountSettleTransaction(String s1, long l1, long l2)`. That method fetches the auth token and returns null if there is none. If `l1 == -1` it forces `l2` to -1 as well. It then calls `getTransactioByDoctorId` with the bearer token and the three values and sorts the result. The logic is fine, but the names hide it. `lon` reads like longitude, and `s1`/`l1`/`l2` hide that they are a doctor id, a start time and an end time.

I'm only renaming: `lon` becomes `queryStartTime`, and the parameters become `doctorId`, `startTime` and `endTime`. I also update the comment in `getChargeRecord`, which names the field. I could pass the start time through the task's params instead of a shared field, but that changes the threading and ordering behaviour the existing comment describes, and it goes beyond a naming fix, so I leave that structure alone. The -1 sentinel handling stays exactly as it is, only spelled with the new names. The null-response path is still caught and returned as null, which I also don't touch.

The field looks package-private, so anything else in the package that references `lon` would break. That probably doesn't exist, but it's worth a quick search before renaming. For tests, a rename has no new behaviour to pin down. At most, a check should confirm that a start time of -1 still sends -1 as the end time, and that a normal start time still sends the current time as the end.